The progress dialog field is misspelled as `profressDialog` in several activities: FinalResultActivity, MainActivity, ActivitySplashTwo and DisplayResult. The typo makes the code harder to search and read, and it spreads wherever the field gets copied. Every occurrence should be spelled `progressDialog` consistently. Nothing visible to users should change.

In FinalResultActivity the private `ProgressDialog` field is named `profressDialog`. `loadData` assigns it through `ProgressDialog.show(this, "Loading", "Please Waiting ....")`. Both `success` and `fail` in the anonymous `NetworkCallback` dismiss it. The same misspelling sits in MainActivity, ActivitySplashTwo and DisplayResult, each of which declares its own private field. Since every field is private to its activity, renaming it cannot break other classes. I only need every reference inside each file to match the new name, or the file will not compile.

This is a plain rename to `progressDialog`, applied at the declaration and at each show and dismiss call. I'm not moving the field into a shared base class or helper. That would be a refactor, not a spelling fix. The dialog title and message, the dismiss order relative to `removeAllViews()`, and the "No Record Found" error path all stay as they are. ActivitySplashTwo and DisplayResult declare the field, and any uses elsewhere in those files probably need renaming too. A successful compile is the real check. No behavioural test is needed beyond confirming the loading dialog still appears and dismisses on both success and failure.